In the audio activity, three places that start background metadata tasks wrap a single argument in an explicitly built one-element array. This is noisy and may draw compiler or lint warnings about varargs. The calls should pass the single value directly while behaving exactly as before.

When the activity loads info for an item, it starts one of three tasks. For a remote item it runs RemoteInfoTask on item.uri. For a bundled asset it runs an asset task on the AssetFileDescriptor it opened. Otherwise it runs MetadataFetchTask on item.uri. Each execute call builds a one-element array by hand, new String[] { item.uri } or new AssetFileDescriptor[] { descriptor }. Since execute takes varargs, probably the usual AsyncTask-style signature, Java already builds that same array when the value is passed directly. The explicit arrays only add clutter and are a likely source of redundant-array warnings.

I plan to pass item.uri and descriptor straight to execute. This is the smallest edit and leaves the task classes alone. I should check that each task's parameter type really is String or AssetFileDescriptor, so that no overload or null-varargs case changes which array the task receives. Nothing else needs to change. A test should confirm that each task still gets exactly one parameter equal to the item's uri or to the opened descriptor.